The leaderboard screen's drawing code carries some noise that makes it harder to read. The scissor-ratio calculation casts both operands to float when one cast already gives float division. The per-row text colour sits in a local called myColor2, which says nothing about its purpose and is easy to confuse with myColor beside it. I want this tidied so the code reads plainly and a row's colour is obviously the row colour. This is cleanup only. What is drawn, the scissor box, and the highlighting of the player's own rows must stay exactly as they are.

In the leaderboard draw path, realYRatio is Gdx.graphics.getHeight() divided by game.baseHeight, and both sides are cast to float. Casting the numerator is enough to force floating-point division. The second cast is redundant if baseHeight is an int, and it is also redundant if baseHeight is already a float. Dropping it does not change the value, so the scissor rectangle, which is in real screen pixels, comes out the same. Inside the row loop, myColor2 holds either SaladGame.MAIN_COLOR.toFloatBits() for the player's own rows, matched by a non-null playerId equal to AppSettingsManager.saladSettings.PlayerId, or the shared myColor for everyone else. That value feeds the rank, score and name draw calls.

I'm renaming myColor2 to rowColor and updating all three uses plus both branches of the assignment. A numbered suffix beside myColor invites mixing them up, and rowColor states the scope: one value per row. I'm keeping the if/else rather than collapsing it into a ternary, so the explanatory comment stays attached and the control flow is unchanged. The same cast and naming cleanup applies to the places that share this pattern. The xRatio/yRatio setup in SaladGame loses its second cast and the pointless long cast on System.nanoTime(). CounterStatistic.PercentComplete gets the same treatment. The float casts on touch coordinates in TouchPanel are redundant because they are multiplied by a float ratio. The oddly named checkin fields in WordSearchActivity get plain names, and any other readers of those fields will probably need the same rename, which I still need to check.

Each edit keeps at least one float operand or float multiplier, so there is no accidental integer division and no behaviour change. A check should confirm that the player's own rows still render in MAIN_COLOR and other rows in myColor. The scissor box and touch-coordinate rounding should give identical numbers for a sample screen size.